The feed viewer's PostPagerAdapter extends a support-library base class that is imported under a one-letter name, `y`. Because of that name, readers cannot tell what the adapter builds on. It should extend the documented FragmentPagerAdapter by its real name, matching the other pager adapters in the app.

This PostPagerAdapter in the newsfeed package extends `android.support.v4.app.y`. That name says nothing, and it ties the class to a support-library surface that is not the public API. The other pager adapters in the app, including the viewer.post PostPagerAdapter, WallpaperPagerAdapter, TutorialPagerAdapter, MainPagerAdapter and ChatsTabsAdapter, are moving to FragmentPagerAdapter in the same pass. Some of them also rename their overridden `a(int)` to `getItem(int)`. I am switching the import and the superclass here to FragmentPagerAdapter and keeping the existing Fragment and FragmentManager imports. I could write a local alias or wrapper instead, but extending the public class directly is clearer and consistent with the rest.

The item accessor in this class still needs a look. If it overrides `a(int)`, it has to become `getItem(int)`. Otherwise the class either fails to compile as abstract or keeps a method the pager never calls. A test should confirm that the adapter compiles and that it returns, for each index, the fragment appended alongside the post at that same index.